The card-ordering service's members have misleading names. `isLoading` actually says whether the user may order a card. `submitCardOrder()` only re-runs the eligibility check and orders nothing. Callers and tests read these names the wrong way. The members should be named for what they do.

The `WelraRixService` interface exposes `isLoading: StateFlow<Boolean>`. In `WelraRixRepositoryImpl` this flow is mapped from `cardPresenceResults`. It maps errors to false, starts at false, and holds true only when a card-presence value of true arrives. That makes it an availability flag, not a loading indicator. `submitCardOrder()` just calls `hasCardFetcher.fetchWrapped(Unit)`, so it refreshes eligibility. The repository also calls it after a successful card creation to refetch. The old names invite mistakes such as reading "not loading" as "ready". `CardOrderExitViewModel` and `OrderCardViewModelImpl` already use the flags with availability meaning, so a rename fits them better than any change in behaviour.

I rename the two members to `isCardOrderingAvailable` and `refreshEligibility()`. I update the repository, `CardListViewModel`, the exit and order view models, and the comment in `OrderCardViewModelImpl`. In this test, the onboarding check waits on the renamed flow. The test should still require the CARD_ORDERING prompt and the flag being true before it checks the route.